The XLSX export viewers have built up small clutter that makes them harder to read and produces compiler or IDE warnings. In the query results viewer there are redundant casts on style lookups, a class name that is worked out a second time, a header cell kept in a variable that is never used, and a cell named for a status column when it actually holds the query criteria text. I want this tidied so that names say what things are and the warnings go away, with no change to the generated spreadsheets.

Right now the query results viewer casts the results of `styles.get("headerCellStyle")` and `styles.get("defaultCellStyle")` to `CellStyle`. The styles map these viewers receive is a `Map<String, CellStyle>`, so those casts do nothing. The metadata lookup passes `results.get(0).getClass().getName()` to `Class.forName`. The `className` local in that method probably already holds that name, so the lookup should use it and not work it out again. In the criteria sheet, the second header cell is stored in `secondPlaceHolderHeaderCell`, and nothing ever reads that variable. The cell that receives `model.get("criteriaString")` is called `statusCell`. That name belongs to the status column in the results sheet, so it misleads anyone reading the criteria branch.

This is purely a readability fix, so I am not restructuring anything. I will drop the casts, use `className`, and still call `rowHeader.createCell(colNumber++)` but without keeping the result. That call has to stay, because it moves `colNumber` on and creates the empty, unstyled placeholder cell that the comment describes. I will also rename the criteria cell to `criteriaCell`. The other viewers need the same kind of tidying so they stay consistent. `createFonts` in the abstract viewer builds cell styles, not fonts. `updatedField` marks changed cells. `addData` takes a value, not a field. `oldCell` in `setUpdated` is just the cell being marked. The unused `hss` in the drug interactions viewer can go as well.

The output must stay exactly the same. A test should check three things. The criteria sheet still has "Query Criteria" in A1 with the header style and an empty second header cell. The criteria text still lands in A2 with the default style. The results sheet still takes its metadata from the first row's class. The empty-results warning path is left alone.